When a registration response can't be handled, the reason is hard to see. Examples: the server leaves out the register element, the captcha form lacks its OCR field or media, no fallback URL is given, or the redirect URL isn't HTTPS. Each of these goes through an opaque helper and then returns null, so it's unclear what exception callers get or whether the message survives. The cid URI filtering for captcha images also uses unreadable helper objects. Every failure path should fail the registration future with a clear, typed exception and a readable message. The captcha URI handling should be understandable at a glance.

Case 4 of `RegistrationFutureFunction.apply` reads an `Iq` and decides how registration should proceed. It can choose a simple username/password registration, a captcha form, an out-of-band redirect, or a URL mined from the instructions text. Every dead end does the same thing. It calls `Buffer$$ExternalSyntheticBUOutline0.m$1` or `m$2` with a message and then returns null. I can't tell from the call site what those helpers do. They probably throw, which would make the `return null` unreachable. If they don't throw, an `AsyncFunction` returning null instead of a future is itself an error in the chain, and the real message would be lost. Either way, someone reading this code can't tell what the caller observes.

The fix is to throw at each site directly, keeping the existing message text word for word. The code already splits the helpers in two, so I keep that split. Where `m$2` was used I throw `IllegalStateException`: missing register, missing captcha fallback URL, the "Not implemented" fallback, non-HTTPS or unparsable redirect URLs, and "No supported registration method found". Where `m$1` was used I throw `IllegalArgumentException`: a missing OCR field and OCR media. I throw rather than returning `Futures.immediateFailedFuture`. Throwing reads more naturally and reaches callers the same way, because Guava's async transform turns an exception thrown from `apply` into a failed output future. I still want to check that no caller relies on a specific exception type from the old helpers.

The cid URI selection also needs to be readable. Right now it transforms `media.getExtensions(Uri.class)` with `Field$$ExternalSyntheticLambda0(4)` and filters with `Data$$ExternalSyntheticLambda0(18)`, and both names are unclear. From how the result is used, the transform maps each `Uri` element's `content` to a `MiniUri`, and the filter drops nulls. I'll write that inline. The lambda returns null when `content` is null and otherwise builds `new MiniUri(uri)`, and `Predicates.notNull()` does the filtering. That lets me drop both helper imports and the `Buffer` helper import, and add the `Predicates` import.

One edge case remains open. I don't know how `MiniUri` behaves on a malformed, non-null string. If its constructor throws, the filter won't skip that entry and the whole function fails. That needs a look before I'm sure the inline version behaves like the old one. Only the first cid URI matters downstream, and its path must match a bits-of-binary `cid` in the same payload. That logic stays as it is. Renaming the constructor parameter from `i` to `classId` is purely cosmetic.

This isn't the only class built this way. `MappingFunction` uses the same pattern: its case 1 filter relies on `MiniUri$Xmpp$$ExternalSyntheticLambda0(20)`. I'll rewrite it as an explicit non-null-or-empty check with `Strings.isNullOrEmpty` and give its constructor parameter the same name. Other classes that use these helpers probably deserve the same treatment.

Tests should feed crafted `Iq` responses through case 4 and check each failure path. The resulting future should fail with the expected exception type and the exact message. The paths are: no register element, a captcha form without "ocr", an OCR field without media, a form with no "captcha-fallback-url", and a form with that URL (which should fail with "Not implemented"). Others are a non-HTTPS redirect URL, an instructions URL that isn't HTTPS, and a payload with none of these. There should also be a test where a media element has one `Uri` with null content followed by a valid cid URI. It should pin down that the null entry is skipped and the valid one is used.